When a media response comes back with no source groups, or with a first source group that has no episodes, the stream availability check crashes instead of responding gracefully. Such media should show the "stream is currently not available" toast, the same as media whose stream is disabled.

Right now `onNext` in `StreamAvailabilityObserver` casts the value to `Media`. It then reaches straight into `getSourceGroups().get(0).getEpisodes().get(0)` to compare `getEnableStream()` against 1. The comment above it even admits that an empty list throws. So an empty source group list, or an empty episode list in the first group, blows up with an index exception on the observer path. The user never sees any feedback. An empty list means there is nothing to stream, so the natural outcome is the existing "not available" toast. I don't want a separate branch or a silent return.

I'll fold emptiness checks for both lists into the same condition, ahead of the `enableStream` comparison. Short-circuiting means the later `get(0)` calls in the `else if` branch only run once both lists are known to be non-empty. I'm not guarding against null lists here. That still needs a look at what `Media` can actually return. I'll update the comment to match.

A test should pin down that an empty source group list and an empty episode list both produce the toast without throwing. It should also check that `enableStream` values other than 1 still show the toast.